The Robolectric app driver used by UI tests cannot report what toast the app just showed. Tests such as goods-detail and cart flows need to assert on toast messages, including toasts the app draws with a custom view and not plain text. Without this, those user-visible outcomes go unchecked.

Today the driver can walk the top activity's decor view and any open dialog to collect views and text, and it exposes the open dialog through ShadowDialog. Toasts are not covered at all. Tests for flows like adding to the cart probably want to check the message the user sees. ShadowToast.getTextOfLatestToast only works when the toast was made with plain text. When the app inflates its own toast layout, that call probably returns nothing useful, so the real text sits inside a TextView in the toast's view.

I'll take the latest toast from ShadowToast and return null if there is none. If the toast has a view, I search it depth-first for the first TextView, recursing through ViewGroup children. If the toast has no view, or the view holds no TextView, I fall back to getTextOfLatestToast. Taking the first TextView assumes the custom layout has one message label, which is probably true. A test should check both a plain toast and a custom-view toast.